The change-phone-number screen's state collector no longer lines up with the APIs the rest of the account flow uses. It reaches the fragment's view model and the phone number's country code and number through property syntax, and it shows errors through a different toast helper than the create-account screen. It should keep its current behaviour while using the same accessors and toast helper as the other account screens.

Today `ChangePhoneNumberResultCollector` collects `fragment.viewModel.refreshState`. On `ShowError` it shows the message through `MessageHelper.showToast`, and on `Refreshed` it does nothing. On the navigation branch it pairs `phoneNumber.countryCode` with `phoneNumber.number` and builds a bundle with var3 true, var4 set to the country code and var5 set to the number. The `UiStateCollector` for `CreateAccountFragment` is being moved to `Analytics.showToast`, and the phone number there is read through `getCountryCode()` and `getNumber()`. So `MyPhoneNumber` probably exposes these as functions rather than Kotlin properties, and the fragment likely exposes `getViewModel()` the same way. I want this collector to follow the same calls so the screens stay consistent.

I could add property wrappers on `MyPhoneNumber` or on the fragment, but that touches shared components. Following the call style already used in `CreateAccountFragment` is the smaller step. The bundle keys, the pair order and the `binding!!` assumption stay as they are. `VerificationCodeFragment` reads var3 as a boolean and var4 and var5 as strings, so those types must not change. Whether any other screens still call `MessageHelper` needs a look. A test should check three things: `ShowError` toasts its message, the success branch passes var3 true with the phone number's country code and number, and `Refreshed` has no effect.